The navigation argument classes, such as NewTransportTicketFailureFragmentArgs, implement NavArgs from an in-project package and call helpers with opaque single-letter names like NavigationHelper.A. They should use the standard androidx.navigation types and readable helper names, so the code is clear and matches the library it mirrors.

Right now NewTransportTicketFailureFragmentArgs implements app.navigation.types.NavArgs and imports NavigationHelper from a helpers package. fromBundle checks for the required "title" key through NavigationHelper.A and throws IllegalArgumentException when the key is absent. The name A does not say what the helper checks. I am switching the interface to androidx.navigation.NavArgs and moving the helper import to app.navigation.NavigationHelper. I am also renaming A to containsKey so the call says what it does. The check itself, the arguments it receives and the exception message all stay as they are.

This has to happen across the sibling generated classes at the same time. ActionNewTicketToNewTicketSuccessArgs moves to androidx NavDirections with getActionId and getArguments, and its hash helper C becomes combineHash. Every caller of the old helpers and of the old app.navigation.types package probably needs a look before that package is deleted. A test should confirm that fromBundle still throws on a missing "title" and reads a full bundle correctly.